The example webapp's in-Jetty test only covers the JSON action and the SOAP endpoint. The example now also has a JSF page, faces/saudacao, with a backing bean that runs a JSF resource transaction. Nothing checks that this page renders under embedded Jetty or that its transaction works end to end. I want the test to load the page and submit the form with a name, which should show the greeting with the resource call. It should also submit the form without a name, which should show the error message. That way a break in the JSF wiring shows up in the build and not only under jetty:run.

Today the test class starts a Jetty Server on a free port of 127.0.0.1 with a WebAppContext over examples/webapp/web at /exemplo, using parent loader priority. It exercises the JSON action and the SOAP endpoint through a `call` helper that returns the status line plus the body. That setup is enough for plain servlets. JSP with the JSF tag libraries needs more. JSP is started by a servlet container initializer, as jetty:run does, and the default configuration classes do not run annotation or initializer scanning. The taglibs of jsf-impl sit on the test classpath and not in WEB-INF/lib, so Jasper would not find them either.

I see two ways to fix this. One is to register a JSP servlet by hand and copy the TLDs. The other is to make the embedded server behave like jetty:run, and I prefer that because the test then proves the same path users get. I add AnnotationConfiguration to the server default class list just before JettyWebXmlConfiguration, so the initializers (JSP's among them) are discovered. I also set the ContainerIncludeJarPattern attribute so that container jars matching jsf-impl are scanned for TLDs and fragments. The pattern is narrow, `.*/jsf-impl-[^/]*\.jar$`, so scanning stays cheap and does not pick up unrelated jars. I also update the class comment to say the JSF page and its transaction are covered.

The new test first GETs /faces/saudacao.jsf. It must pull the form's action and the javax.faces.ViewState value out of the HTML, so a DOTALL regex matches action="/exemplo..." and then the ViewState input. The action path has the /exemplo prefix stripped because `call` prepends base. The ViewState has to be URL-encoded in the post. The body mimics the form: the form id f, the submit button f:saudar with value Saudar, the state, and f:nome last, so I can append "Ana" or leave it empty.

Some edge cases follow from the transaction code. Saudar's validate treats a null or blank name as an error and adds a global error, "Falta o nome.". process builds "Olá, <nome>! (<resource exec>)" from a TestResource taken from the "teste" pool that the listener sets up from WEB-INF/faces.properties. The rendered á comes out as the entity &aacute;. With a fresh pool, the resource's exec result is probably "teste0:0" (id and count), and I assert on that exact text, so the assertion depends on nothing else having used the pool first. For the invalid post, the error list renders with a tab before the message and a trailing space, and the saudacao span must be empty.

So the test pins four things: the page renders with a form and a view state, a valid post returns 200 with the greeting including the resource call, an empty name shows the error in the erros list, and the empty name leaves no greeting. On any failure each assertion reports the whole response.